In the convention editing screen, the fields and helper methods for the bottom formatting panel have names that don't match what they control. The tab that opens the font/typeface list is called a "keyboard" tab, and the alignment tab and panel are called "text". Worse, the method named for showing the text panel actually opens the alignment panel. This makes the panel code hard to follow and easy to break. Please rename these pieces so each name matches the layout element it refers to. What users see and how tapping the tabs behaves must stay exactly the same.

Right now the fragment keeps six fields for the two-tab formatting area at the bottom of the editor. keyboardTab holds binding.fontLayout, keyboardIcon holds binding.imgTextFont, textTab holds binding.alignLayout, textTabIcon holds binding.imgTextAlign, editorScroll holds binding.typefaceScrollView, and textPanel holds binding.alignViewLayout. Two private methods switch between the tabs. showEditorPanel selects the font tab, makes its icon fully opaque, dims the align icon to 0.3, hides the align layout and shows the typeface scroll view. showTextPanel does the reverse and ends with the align layout showing. Each method only acts when its own icon's alpha is 0.3f, so tapping the tab that is already active does nothing.

The trouble is only in the names. "Keyboard" has nothing to do with the font list. textPanel is really the alignment layout, and showTextPanel opens the alignment view. Anyone reading the block that runs after the panels are revealed, which calls showEditorPanel, has to trace the bindings before they can tell that it opens the font panel. Nothing is wrong at runtime. The cost is how easy the code is to misread.

My plan is to make each field name follow its binding id: fontTab, fontIcon, alignTab, alignIcon, typefaceScrollView and alignViewLayout. keyboardPanel is a separate field bound to adjunctView and is not part of this tab pair, so I'll leave it alone. For the methods, the one that opens alignment becomes showAlignPanel. The one that opens the font list takes the name showTextPanel, since that panel covers text styling. I could have picked a brand-new name such as showFontPanel and avoided reusing showTextPanel. Reusing it keeps the pair as "text" versus "align", which matches the two tabs. The catch is that showTextPanel now means the opposite of what it meant before, so every call site has to be checked, not just renamed by search and replace.

That re-pointing is the main risk. In initEditor, the fontTab click listener must call showTextPanel and the alignTab listener must call showAlignPanel. Both keep the ClickUtils.isFastClick guard. The later block that makes bottomPanel, topPanel and topIcon visible and hides leftPanel and rightPanel currently calls showEditorPanel. It has to call showTextPanel afterwards, so it still opens the font list. If a stale call to the old showTextPanel survived anywhere and wasn't updated, it would quietly start opening the font list instead of alignment. So I still need to search the whole class for every reference to both old method names before calling this done.

The bodies keep the same logic under the new names. The exact float comparison against 0.3f, the setSelected calls and the visibility toggles don't change. These are private fields and methods, so no other class should be affected. Since everything comes from view binding, no layout XML or ids need to change. The only other thing to update is where these fields are assigned in the binding setup.

A test should confirm that behavior is unchanged. Tapping the font tab selects it, dims the align icon and shows the typeface scroll view while hiding the align layout. Tapping the align tab does the opposite. Tapping the tab that is already active changes nothing. After the path that reveals the bottom and top panels runs, the font tab should be selected and the typeface scroll view visible, just as before.